When taking a document photo, if the app fails to create the image file, it still launches the camera with an output location derived from a missing file. Instead, the user should see a message that the image file could not be created, and the camera should not open.

Right now the picker checks that some activity can handle the capture intent, then calls createImageFile inside ExceptionGuard.safeExecute. If that throws, the guard swallows the exception and photoFile stays null. The code then carries on: it puts MediaStore.EXTRA_OUTPUT with whatever getUri returns for null and launches the camera. The existing comment even admits this. The user can take a photo that goes nowhere, and nothing tells them why.

I'll keep the guard, since it already turns the failure into a null. Right after it, I'll check photoFile for null. In that case I show "Unable to create image file" through MessageHelper on fragment.activity and return before the output extra is put on the intent or the intent is started. The activity is reached with a safe call, so a detached fragment simply returns without a message, which matches the early returns above when there is no context. I'll also update the comment. A test should make file creation fail and assert that the message is shown and no camera intent is started. On success, the intent should still carry the output URI.